When the music player screen receives a play-success notification in radio mode, it overwrites the song and artist labels with an entry looked up from the music list. That shows the wrong title, or fails when the index exceeds that list. In radio mode the station name should stay as it is. The database handle should also be released after saving playback state.

Right now AnalyPlaySuccessful in sp_musicplayer always reads config.musiclist.get(config.music.musicitem) to set musicname and artistname. The existing comment even says it indexes musiclist "whatever the mode". But in radio mode musicitem is an index into config.radiolist, so it points at an unrelated song. If the radio list is longer than the music list, the lookup can go out of bounds and crash. I could instead look up radiolist when in radio mode. The station name is probably already set when the station is chosen, though, so the simplest fix is to touch the labels only when musicmode is 1 and leave them alone otherwise. The progress bar and play/pause button updates still run in every mode. I also drop the debug printf of the name into that branch, since it does the same lookup.

The device activity has the same AnalyPlaySuccessful pattern and gets the same guard. Separately, the method that writes musicpos and musicsec with database.update never closes the database, so I close it there. A test should use radio mode with musicitem beyond the music list size and check that there is no crash and the station name remains. Music mode should still show the song and artist.